The test methods in the web screen test class, and in the other test classes, carry prefixes such as j7_, j8_ and j14_ in front of their descriptive names. The prefixes say nothing about behaviour and clutter test reports. They also suggest an ordering or grouping that nothing enforces, and they have to be invented and kept in step for every new test. Each test should be named only by the behaviour it checks, for example "backReloadsThePage". No test body or assertion should change, and the rename should be consistent across all the affected test classes.

Every test in this class currently starts with a "jN_" tag: j7_loadsItsUrlOnceUnlessForced, j7_bridgesReachThePresenter, j8_pageStartsAndStopsTheCallService, j9_busEventsRunTheirScriptInThePage, and so on up to j14_backReloadsThePage. The rest of each name already describes the behaviour in plain words. The prefix only adds a number that someone has to keep meaningful. Several tests share a number (two j7_, two j8_), so it is not a unique index anyway.

It is unclear what the numbers once meant. They could be a grouping of requirements or an intended run order. Nothing in these tests depends on that. Each test works from the fixtures set up in the class, such as page, webView, activity and app, and asserts on its own. So I probably lose nothing by dropping the prefixes. The names read better in reports, and nobody has to pick the next number when adding a test.

I could keep the grouping some other way, for instance with nested classes or a category annotation. That would be a structural change for information nobody seems to use, and it would mean moving test bodies around. Simply removing the prefix keeps each method where it is and leaves every body untouched. That keeps the change mechanical and easy to review. I am also not adding any ordering mechanism, because the tests should not depend on order.

The same cleanup belongs in the sibling test classes so the convention stays uniform. In RandomSourceTest, j18_defaultDrawsFromThePlatformSource becomes defaultDrawsFromThePlatformSource. In ServerAPITest, j19_checkVisitNowServices becomes checkVisitNowServices. The two j17_ tests in InstallReferrerServiceTest lose their prefix, and so do the j1_ through j4_ and j16_ tests in MainScreenTest. MainScreenTest has two j1_ and four j3_ methods, and I need to check that no two stripped names collide within a class.

Within this class, every stripped name is distinct: loadsItsUrlOnceUnlessForced, bridgesReachThePresenter, pageStartsAndStopsTheCallService, closeCallbackStopsTheService, busEventsRunTheirScriptInThePage, mailtoAndNewWindowLinksLeaveThroughADialog, geolocationPromptFollowsTheLocationPermission, chosenFilesGoBackToThePageOnce, cameraAndMicrophoneRequestsAreGranted and backReloadsThePage. None of them clash with helper members such as the geolocation callback field or the answer method. I should still search for anything that refers to tests by name: build filters, CI includes, docs or run configurations that mention "j7_" or similar patterns. Those would silently stop matching, and they still need a look.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles, that the same number of tests is discovered and run, and that every one still passes with the same assertions. Comparing the test count before and after in the report would confirm that no method was lost or accidentally turned into a non-test during the rename.